The ad window classes drive a base-class lifecycle whose hooks have been renamed across the window hierarchy. They set up views, bind the text, configure the button and attach behaviour through those hooks. The fourth-style ad window still calls and overrides the old names, so it no longer lines up with its base class. It needs to follow the renamed lifecycle again so that it builds and binds its card the same way as its sibling windows.

Today AdWindowFour's bindCard sets the card, passes it to adControl, then calls initView, bindText, setButton, bindExtras, loadIcon and bindTracking in that order. It overrides initView and setButton and assigns the protected fields bigWindowText and mShowType. The shared window base appears to now expose initViews, bindWords, bindButton, bindIcon and bindClick, with fields wordsView and showType. AdWindowSix is being moved to the same names, and its show and hide hooks change too. With the old names, the @Override annotations here probably stop compiling, and the old calls would point at methods that no longer exist.

I rename things one for one and keep the call order, including loadIcon, which stays a private helper between bindIcon and bindClick. I assume bindExtras maps to bindIcon and bindTracking to bindClick, based on the matching sibling change; I should confirm in the base class that their bodies do the same work. The inflate logic, view lookups, the GONE start state and the AUTO show type stay unchanged. A test should bind a card with and without buttonContent and check the button's visibility, the text view's binding and that the root view stays hidden until it is shown.